ExpressionRefresh exits with status 0 even when it stops on an error, such as an expression that names an object that no longer exists. Callers and schedulers therefore cannot tell a failed run from a good one. A missing log directory is worse: the agent dies with a NullPointerException instead of reporting the real I/O problem. A failed run should print a clear error and exit non-zero.

Every failure path in ExpressionRefresh ends with System.exit(0): the IOException handler in setup, the general setup catch, the catch in main, and the handler that writes ERROR16. When the log directory cannot be opened, the IOException handler calls experrWriter.println before that writer exists. That throws a NullPointerException and hides the real "No such file or directory" message. closeConnection has the same problem when debug is on, because it writes to logWriter without checking it for null. In main, "Ending ExpressionRefresh" is written after closeLogFiles, so it goes to a writer that is already closed. I'll make every failure path exit with 1. When experrWriter is null I'll fall back to System.err, add null guards in closeConnection, and write the ending message before closing. I'll also close the properties stream, and reset objName and expressionName for each row so values from one row don't carry into the next.

The existing test expects exit code 0 on the "no object GONE" path, so it has to expect 1. A new test should point LOG_DIR at a directory that doesn't exist, using DatabaseAgentsTest.runWithSetting. It should check for exit 1, for "connection.log (No such file or directory)" in the captured error output, and for no NullPointerException there. I still need to confirm that runWithSetting returns the child's exit code and that it captures stderr into target/conf/err.txt.